The card payment screen no longer fits the rest of the app. It still calls a static formatting helper, an older set of view and conversion helpers, the old injection entry point, and old presenter and base-fragment method names that have been renamed elsewhere. Its dependency-lazy wrapper, input-mask classes and Rx calls go through short, unclear names instead of their real library types. The screen should build against the current helpers and contracts. It should read clearly and keep its behaviour: amount formatting, the card number and expiry masks, the typed-in card name, and its dialogs.

The fragment formats the two amount fields in text watchers. It calls FormatUtils.stripNonDigits on the typed text, turns the result into an Int with toIntOrNull, formats it with FormatUtils.formatNumber, writes it back, and moves the cursor to the end. onPayClick reads the field again the same way and sends 0 when the text is empty or overflows. Conversions use intOrZero(...) and a property-style isTrue, visibility goes through visibleIf, and injection runs through app.component().inject. The presenter provider, the mask listener, its value callback, the affinity strategy and the Rx pipeline in showCardName are all typed through short names like d.a_2, c.e.a.a_2, c.e.a.a_2.b_2 and e.a.l. What those names stand for is unclear from reading them.

The project has moved on, and other screens are already being brought to the newer forms. The helpers are now extensions under app.*: intOrZero() called on the nullable value, isTrue() as a function, setVisibleIf. Formatting is now extension-based, with String.stripNonDigits() and format() on a nullable Int. The base fragment expects createView instead of asView. Injection goes through getApp().presenterComponent, and this fragment uses injectBalanceActivity. The presenter exposes showDatePicker where this screen called onBirthDateClick. I want this fragment to compile against all of that, so I'll switch each call to its new form. I won't add a local shim that keeps the old names alive, because other files are dropping them at the same time.

For the library types I'll write the real names. These are dagger.Lazy for the provider, and MaskedTextChangedListener with its ValueListener and onTextChanged callback. The strategy becomes AffinityCalculationStrategy.PREFIX. showCardName becomes Observable.fromIterable with observeOn(AndroidSchedulers.mainThread()) and subscribe, so each character is still appended on the main thread and errors still go to ignoreError. This matches what the order payment screen now does. The affine card masks need one real change. The 34 and 37 prefixes become {34} and {37}. I expect the braces to make those prefix digits count as part of the value the listener extracts, so the 15-digit grouping is matched by prefix and the full number reaches the presenter. I still need to confirm this against the mask library's syntax.

Several edge cases must keep working. Empty text, or digits beyond Int range, must still become null and then 0 through the existing `?: 0` fallbacks. Those stay as they are, as does the cursor move to formatted.length. A missing "amount" argument must still give 0. The isFinishing guards in onUnknownError and showDirectSuccess must still skip the dialog when activity is finishing. The new isTrue() on a nullable Boolean has to treat null as false, like the old property did. The hidden saveCardInfo box stays unchecked because the visible && isChecked assignment is left alone.

Outside this file, the new extensions, presenterComponent.injectBalanceActivity, showDatePicker and the createView contract all have to exist with the signatures used here. The presenter component is probably declared elsewhere, and its inject method for this fragment still needs a look. The input-mask and RxAndroid dependencies have to be on the classpath under those packages.

Tests should pin down a few things. Typing a long digit string gives 0 for the amount and formatting text matching format() of null. A 34- or 37-prefixed card number groups as four, six and five digits, while other numbers use the 16-digit mask. showCardName appends each character in order on the main thread. Pay sends false for save-card when the checkbox is hidden.